The layer of short-named helpers that map onto the real Compose APIs has collected entries nothing relies on any more. These include the two Constraints readers for max height and max width, the LazyGridState Saver accessor, the MutableScatterMap clear helper and, in the runtime helpers, the Applier alias and the Composer.Empty holder. Each one ties the layer to an extra piece of Compose that has to keep compiling, and makes the mapping harder to review on every Compose upgrade. The layer should keep only the entries that callers still use, with behaviour unchanged for everything that remains.

Today this file holds one-line extension functions and properties with short names that forward to real Compose members. Among them, `t2.a_2.Companion.g` and `h` take a packed Long, wrap it in `Constraints` and return `maxHeight` or `maxWidth`. `LazyGridState.Companion.t` returns `LazyGridState.Saver`. `MutableScatterMap<Any?, Any?>.g()` calls `clear()`. The runtime helper file next to it declares `typealias c_2 = Applier<Any?>` and an object `m_2` whose field `a` holds `Composer.Empty`. As far as I can tell, none of these is still wired to any caller. They stay only because nobody removed them, and most of them import something extra: `Constraints`, `Saver`, `LazyGridState`, `Applier`.

Keeping dead forwarders has a cost. Every Compose bump has to keep them compiling, and a reviewer reading the mapping can't tell which entries matter. My plan is to delete these entries and their now-unused imports, and leave everything else exactly as it is. I prefer deletion over marking them deprecated or leaving them with a comment, because deprecation would keep the same compile-time coupling. Nothing outside the project consumes these names, so there is no compatibility reason to hold on to them.

The main risk is a same-named entry that is still needed. `o1.c_2.k(modifier)` stays in this file and wraps `clipToBounds()`. That `c_2` lives in package `o1`, not `m0`, so removing the `m0` alias doesn't touch it, though I should check its resolution once. The remaining `MutableScatterMap` helpers `e`, `b` and `d` stay, and only `g` goes. `rememberLazyGridState` is still imported and used, so only the `LazyGridState` type import is dropped. Short names like `g` and `h` are overloaded by receiver elsewhere in the project, so I need to search by receiver type and not by name alone. An unrelated `g` must not be mistaken for a live caller, and a real caller must not be missed.

For verification, the project has to compile cleanly with nothing else changed. A compile failure would mean one of these entries still had a caller and should come back. Any existing tests covering the kept forwarders should behave the same. I don't think a new test is warranted for pure removal. If anything, a small check that the kept helpers still return the real Compose values would pin down that this cleanup didn't disturb them.